The indicator manager has no way to say how many decimal places each technical indicator's values should show. Chart and indicator screens need a per-indicator precision. Oscillators such as RSI, KDJ, WR and CCI should show whole numbers, and BIAS and QHLSR one decimal. Price-like overlays such as MA, BOLL and MACD, and any indicator that isn't listed, should fall back to a "no override" answer. Without this lookup, indicator values can't be formatted consistently. It should be reachable as a nested helper of the indicator manager.

Today the class ends with its native parameter methods, such as submitFormularParameterChanges, and offers nothing about display precision. Code that formats indicator output needs a plain name-to-digits answer. I'm putting it next to the manager as a public static nested class, the same way nested helpers are being declared inside their outer classes elsewhere. Callers then reach it through the manager's name and don't need a separate top-level type.

I'm using a lazily built map from indicator name to a small entry holding the name and its precision. getPrecision fills the table on first call, guarded by a static initialized flag, then returns the stored precision, or -1 when the name has no entry. I considered a switch on the name string, but a table keeps all the values in one readable block and is easy to extend. Several names are stored with -1 on purpose: BBI, BOLL, MA, MIKE, PBX, ATR, DKBY and MACD. That gives the same result as leaving them out. Listing them still documents that they were considered and should follow the caller's default, which is probably the product's price precision. The integer group is ARBR, CCI, KD, KDJ, LWR, RSI and WR with 0, and BIAS and QHLSR get 1. The map uses raw Map and HashMap, so I need to make sure java.util.Map and java.util.HashMap are imported in this file.

Tests should pin each listed name to its value. An unknown name must return -1. Lookups must be case-sensitive, so "rsi" also gives -1. A null name must give -1 rather than throw, since HashMap.get(null) just returns null. Repeated calls must return the same values, showing the table is built once and reused.